Reading a screen's view model is confusing. Activities expose it through `getViewModel2()`, fragments through `getViewModel3()`, and the plainly named `getViewModel()` is the method subclasses override to build a new instance. Tests and screen code keep having to remember which numbered variant applies where, and calling `getViewModel()` by mistake quietly yields a fresh, unbound object instead of the live one. I want a single, obvious name for reading the current view model on both activities and fragments, and a clearly distinct name for the creation hook.

Today the base screen classes split view-model access across three names. Judging from how they are used, `getViewModel2()` on activities and `getViewModel3()` on fragments return the instance the screen is already running with. `getViewModel()` is the factory that subclasses override. `MemberDetailsActivity`, for example, overrides it to return `new MemberDetailViewModel(this)`. The performance query tests lean on the accessors throughout. They cast `fragment.getViewModel3()` to `PerformanceQueryPresenter`, `MemberPerformancePresenter` or `ProductListPresenter`, and `activity.getViewModel2()` to `PerformanceQueryView` or `PerformanceQueryPresenter2`.

The problem is naming, not behaviour. The numbered suffixes say nothing, and they differ between activity and fragment for no reason a reader can see. Worse, the most natural name, `getViewModel()`, is the one that constructs a new object. Anyone who reaches for it in a test or in `onActivityResult` gets a view model that no binding observes and no load has filled. Waits such as `presenter.rankAdapter.getData().size() > 0` would then probably never be satisfied, and a reset or reload would hit nothing.

I could just add `getViewModel()` as an alias next to the numbered accessors. But the factory already owns that name, so the signatures would clash. Keeping both names would also leave the confusion in place. Instead I am moving the factory to `onCreateViewModel()`, which reads as a lifecycle hook and matches Android's `onCreate…` naming. That frees `getViewModel()` to become the single accessor on both `BaseActivity` and `BaseFragment`, with the numbered forms dropped.

The rename has a sharp edge. Any subclass that still overrides `getViewModel()` as a factory would no longer be creating anything. It would be overriding the accessor and handing out a fresh instance on every read, so every override must move to `onCreateViewModel()`. `MemberDetailsActivity` needs exactly that. It also calls `getViewModel2()` for `loadUserInfo` and `detailFragment.getViewModel3()` for `resetPage` and `loadClients`, and those calls switch to `getViewModel()`. The null check on the fragment's view model stays as it is. I still need to sweep every other activity and fragment for overrides and callers, including any the compiler would not flag because the signatures happen to line up.

Beyond the production screens, every test that reads a view model moves to the new accessor: this file, plus `ProcureDetailTest`, `MyClientTest`, `EnterpriseInfoTest`, `QualificationUploadTest` and `SearchEnterpriseTest`. Some of those read the result without a cast, as in `upload.getViewModel2()` assigned straight to `QualificationUploadPresenter`, and `all.getViewModel2().adapter`. That suggests the activity accessor is generically typed, and the renamed one has to keep that typing so those lines still compile. The fragment accessor is cast everywhere here, so I will keep whatever return type it has now.

The existing tests are the right guard. They already assert that the accessor yields the live instance, because they wait for data loaded through it: the rank adapter filling, `summaryViews.thirdValue` becoming non-null, `amountSummary` populating. They then check exact values such as "¥2780.50" and "3件". If the rename accidentally routed reads through the factory, those waits would probably time out. So keeping these assertions unchanged while only switching the method name is the check I want.